When an arena fight ends, the Victory or defeat message appears, but the arena screen isn't underneath it. The player should see the outcome shown over the arena so they land back in the arena once they dismiss it. The contest test should check that the message layer sits on top.

Today BattleLayout.leave() closes the battle layout and, when World.isInArenaBattle is set, clears the flag, calls MainView.alertLayer with the BATTLE_END text and ARENA_OVER, and then calls ArenaView.ask for the challenge list. Nothing puts an ArenaView back at that point, so the outcome appears over whatever is beneath, probably the map and HUD, rather than the arena. The fix is to set a new ArenaView before raising the alert. That way the alert is added after the arena and stays topmost. The ask call then still has an arena to fill.

In ContestTest, after the "Victory" alert and the round check, I wait for the reply. Then I assert that the view with MessageView.ID_LAYER is the last child of MainActivity.mainLayout. That pins down the ordering. The existing check that the first layout is an ArenaView after OK still covers the arena itself.